The grid item binding's view fields now use new names such as image, ivMenu, text and text2, so the transfer list adapter no longer compiles against it. It needs to build again, with document rows and grid items looking and behaving exactly as they do today.

Today the adapter uses the old grid binding names. Document rows write the item name into textSize and set the generic file icon on imageThumbnail. The grid view holder hides imageFavorite with INVISIBLE. The binding now exposes those same constructor positions as text2, image and ivMenu, and the old names are gone. The cause is purely the rename, so the fix is to point each access at the field that now sits in that slot. I map by position, not by meaning: textSize becomes text2, not text, and imageFavorite becomes ivMenu, not ivPlay.

RecentShareAdapter puts the name into text and this adapter puts it into text2. Remapping by position keeps each adapter's current output, though which text view document rows should really use still needs a look. The DocumentViewHolder here probably binds ItemGridBinding too, which I should confirm. Any other users of the old field names also need updating, and a build plus a rendering check on document and grid rows should confirm nothing moved.